Two problems in the admin dashboard. Logging out clears the app's login flags and opens the login screen, but the Firebase account stays signed in. The dashboard also stays in the back stack, so pressing Back returns to it. Logout should fully sign the admin out and leave nothing behind to go back to.

The settings dialogs also assume every value exists in the database. If one value is missing, such as a gift-card quantity, the dialog breaks. The field for that value should just be blank, and the fields around it should still be filled.

Today the logout branch in AdminAct calls clearLoggedIn and clearAdminLoggedIn, then starts LoginAct with a plain intent. It never calls the Firebase sign-out, so FirebaseAuth still reports a current user. The dashboard isn't finished and no task flags are set, so Back lands on it again. The fix is to sign out and start LoginAct with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Clearing the task is better than calling finish(), because any other screens stacked under the dashboard are dropped too. The existing logout test in AdminSettingsTest only checks the two preference flags and that the login form appears. I'll add a check that FirebaseAuth.getInstance().getCurrentUser() is null. I'll also compare the flags on the started intent, using peekNextStartedActivity so the intent is still there for next(admin). That comparison is an exact equality, so the intent must carry only those two flags.

The gift-card dialog reads each child with e().toString(), and only the parent snapshot is checked for existence. A missing child therefore gives a null value, and calling toString on it fails. Using Objects.toString(value, "") for each child turns an absent value into an empty field. I'd rather do that than skip the whole type, because the neighbouring values are still valid and should show. The range, Paysera and phone dialogs need to behave the same way, and I still need to confirm how each one reads its value.

The new test removes range_two, payment/paysera, payment/phone and the type_one quantity under gift_cards_info/googleplay before signing in, so every listener sees missing data. It should pin down that only the affected field is blank. In the range dialog that is the second field, with the other five amounts intact. In the gift-card dialog that is the type_one quantity, with its two prices and all of the second type's values still shown. The Paysera and phone fields should simply be empty.